The news tab has three problems. Swiping the pager can get pulled back to the tab being left, so the page and tab get out of step. Tapping a task bubble before the task list has loaded, or tapping a slot with no task, can crash. The dialog pass that runs 2 s after a resume also still fires after the host screen has closed. The wanted fixes: a swipe selects its page once, empty slots do nothing, and the delayed pass does nothing once the fragment is gone.

In NewsFragment's tab listener, onTabUnselected calls binding.vp.setCurrentItem(tab.getPosition()). That moves the pager to the tab that is losing selection, so a swipe can fight with the tab sync and bounce back or select pages twice. The onTabSelected path should already keep the pager in step, so I'm dropping that call and keeping only the custom-view setup. onTaskSlotClicked reads viewModel.getTaskBubbleData().getValue().getTask_list().get(index) with no checks. A null value, or an index past the end of the list, throws. I'll return early in both cases and note in the doc comment that an empty slot does nothing. The onResume Handler.postDelayed runnable fires 2 s later whether or not the fragment is still attached. Then showNextDialog, or a fresh pass, touches a detached fragment. An isAdded() guard at the top of run() is the smallest fix. Removing the callback in onPause would also work, but that needs the Runnable kept in a field.

StepFragmentNews and DramaFragmentCSJ have the same patterns, so they need the same three guards, and DramaFragmentCSJ loses the same onTabUnselected call. Their reward-claim paths also need a look for a box task that a reload has cleared. Tests should pin down that a swipe to page 2 fires onPageSelected exactly once and leaves the tab selected at 2. They should also check that after the host finishes and 2.5 s pass, nothing runs and isAdded() is false. A config with no scene-7 box task should still show the bubble amounts.